The client color registration in ClientProxy for the grass slab reads noisily. It wraps the single block and item in explicit one-element arrays and passes null world and position through redundant casts. It also carries imports that exist only to support those casts. The goal is to tidy this so it reads cleanly and compiles without unused imports, while tinting the grass slab block and item exactly as before.

Today the block color handler for BlockList.grass_slab is registered through blockcolors.func_186722_a with a `new Block[]{...}` wrapper. The item handler goes through itemcolors.func_199877_a with a `new IItemProvider[]{...}` wrapper. The item lambda calls blockcolors.func_216860_a with `(IEnviromentBlockReader)null` and `(BlockPos)null`. Those casts and array wrappers are the only reason Block, IItemProvider, BlockPos and IEnviromentBlockReader are imported. The registration methods probably take varargs, so the grass slab can be passed directly. The null casts are probably unnecessary because func_216860_a's parameter types should already pin down the call.

Dropping the wrappers, dropping the casts, and removing the four imports keeps behaviour identical. The block handler still uses BiomeColors when world and pos are present, and otherwise falls back to GrassColors at 0.5, 1.0. The item still resolves the default state and hits that fallback with null world and pos. One thing to check is that no other method in this class still needs those imports. The same cleanup of redundant boxing and casts is happening in LavaSponge, WormholeMirror and ObsidianBow, but those are separate edits. A test would only need to confirm that the grass slab block and item still render with the same tint in world and in inventory.